The test classes for the deployment checker and related tools are split into many small tests that each repeat the same setup, such as building and deploying a WAR, before asserting one more thing. The EAR case in particular rebuilds a deployed WAR just to check it through an EAR. I want related scenarios folded into the test that already prepares that state, so the suite stays shorter and cheaper without losing any real behaviour it checks.

Today `matchingDeploymentExitsZero` builds a deployed WAR, runs the checker with `-war` and `-dir`, and expects exit code 0 and the "WAR deployment successfully done." message. A separate `earIsComparedThroughItsEmbeddedWar` calls `deployedWar()` again, wraps it as `ematrix.war` inside `app.ear`, and expects exit 0 with `-ear`. That second test repeats the whole deployment setup just to ask one more question of the same state. I fold it into the first one, reusing the `war` already in hand, zipping it into the EAR and checking against the same `deployed` directory. I rename the test to `matchingDeploymentExitsZeroAlsoThroughTheWarEmbeddedInAnEar` so the name still says what it covers. The sibling test classes get the same treatment: the custom report and index dump checks join the tests that already produce their input.

In the bad-arguments test I also drop the assertion that passing both `-war` and `-ear` exits 2. Before I do, I need to look at how the checker parses that combination and decide whether the case still needs its own test. The other argument checks stay as they are: missing values, `-q` with `-v`, a missing file reporting "is not a file.", and `-h` printing usage. After the merge, the combined test must still fail on its own if either the WAR path or the EAR path stops returning 0.